The content review screen no longer fits the shared screen and dialog code. Its base class, barcode-scan listener and dialog callback come from packages that other screens have stopped using. The callback it implements still uses the old confirm/cancel method names, and it calls footer, dialog-builder and dialog-stack methods whose names differ from what the shared code offers. The screen should use the same base activity, listener and callback as the rest of the app, so it builds again and keeps its behaviour. That covers cropping, deleting and editing descriptions, where the keyboard must appear with the dialog.

Right now ContentReviewActivity extends BaseActivity from the base package and imports BarcodeScanListener and BiometricCallback from the listener package. The code around it, such as ImageAnnotationActivity and EncounterLauncher, now imports app.ui.BaseActivity and uses biometric.BiometricCallback. The new BaseActivity itself imports app.listener.BarcodeScanListener. This screen is the odd one out, and it probably fails to compile once the old packages lose those types.

The callback contract has changed too. Elsewhere the anonymous callbacks implement onPositive and onNegative, where they used to implement onConfirm and onCancel. There are three callbacks in this screen: the crop prompt when currentObject has annotation data, the delete confirmation, and the edit-description dialog. Each needs both methods renamed. The bodies stay as they are. Crop still fetches the content cache and calls cropContent. Delete still calls deleteCurrentItem. Save still hides the keyboard and writes the description. The negative handlers stay empty.

There are three more call sites to line up. In refreshDetails the footer is bound with bind(currentObject), and the footer view now takes the object through setRealm. The crop dialog calls setCancelable(false) on the MaterialDialog.Builder. The builder's own setter is cancelable, which matches how PatientSearchAdapter now calls canceledOnTouchOutside on its builder. The description dialog goes through showDialogDelayed(dialog, true), and the dialog stack offers showDialogWithSoftInput for a dialog that should bring up the keyboard. That name says what the dialog needs better than a bare boolean does, since the edit field wants the keyboard. The crop prompt keeps plain showDialogDelayed(dialog) and the delete prompt keeps showDialog. I could keep the old names alive as adapters, but every other caller is moving, so duplicating the API would only linger.

Some edge cases carry over unchanged. The description dialog is still shown only when dialogStack is non-null, as the comment says. BaseActivity creates the stack in onCreate, so a null stack should only appear outside the normal lifecycle. The crop prompt stays non-cancelable, and refreshDetails still does nothing when currentObject is null. I still need to check that the footer view's setRealm refreshes the same fields bind did, and that DialogFactory's callback parameter is now typed as biometric.BiometricCallback.

A test should open the review screen on an item with annotation data and trigger crop. It should check that the dialog can't be dismissed by back or outside tap, and that the positive button reaches cropContent. Delete confirmation should remove the item. Editing the description should show the keyboard with the dialog, persist the new text on save, and refresh the footer. Cancelling any of the three should leave the item unchanged.